When I open "more settings" for a point in the rule editor, the point settings screen does not work on the point I tapped. It should show and edit that exact point, so that tone (pz) and rhyme choices apply to it and the rows rebuilt afterward reflect them.

PointSettingActivity reads `app.pointRule` at setup to restore the pz/yy/tone options. It also writes to that field in `onPZRadioButtonClick` and in the yun click handler, where it is taken as `defaultRule`. But RuleAdapter hands the tapped `pointNode` to the application as the runtime point before it starts the activity for `REQ_MORE_SETTINGS`. The screen and the adapter therefore talk through different fields. Edits land on some shared rule object and not on the node being edited.

I'm making the application's `runtimePoint` field the single hand-off. ScglApplication holds it as a plain public field next to `currentPoem` and `currentRule`. RuleAdapter assigns it directly, and all three uses in the activity read it. `runtimePoint` is a PointNode, but the activity stores it in `pointRule` and in a RuleCell local. PointNode probably is a RuleCell, but I still need to check that those declared types accept it. The `null != pointRule` guard still covers opening the screen without a point set. A test should open settings for one specific node and pick a pz button. It should then assert that this node's pz type changed and no other node's did.